The ZIP end-of-central-directory loader only accepts the old Archive wrapper type. The new ZIP and TAR readers hold a plain FileConnection, so they cannot locate a ZIP's central directory. The loader should work directly on the file connection the readers own.

EndOfCentralDirectory.load takes an Archive plus a length. It only calls openInputStream on that argument and then reads the trailing data of the archive. The new ZipArchiveReader keeps a FileConnection and its size, and calls EndOfCentralDirectory.load(file, size) before it walks the central directory. With the current signature that call does not compile. I could wrap the connection in an Archive again, but StoredExtractor, DeflateStream and ZipUtils.loadDataDescriptor are also moving to FileConnection. Keeping a second wrapper type around just for this one method makes little sense. FileConnection has openInputStream, so switching the parameter type and adding the javax.microedition.io.file import is all that is needed here. The reading logic stays as it is.

Other callers that still pass an Archive probably need a look. Archive itself may become unused. A test should check that a real ZIP returns the expected central directory offset and entry count. It should also check that a non-ZIP file gives null, because ZipArchiveReader.load turns null into a "Not a ZIP archive" IOException.